The settings test fakes the app restart by calling a single refresh method, so it never checks what a freshly restarted process goes through. That path is broken. After the restart, the splash screen starts without the project config loaded. The restart needs to work for real, and the test needs to exercise it.

Right now the test reaches the reboot dialog and then calls MyApplication.refreshCurrentFactory() directly. That call is a shortcut that stands in for the restarted app. Choosing "yes" in the dialog schedules a restart intent and calls System.exit(2), which would end the JVM. So the test never runs the real restart path. A new process has lost everything held in memory: MyApplication.object and MyApplication.settings are null. Meanwhile the restart intent lands on SplashActivity, which probably assumes a loaded project config.

I'll reproduce the new process more faithfully. I null out those in-memory statics and launch SplashActivity with the intent saved by the shadow of settings.RESTART_INTENT. This is better than keeping a refresh call, because it goes through the real entry point. To make the restart path actually work, SplashActivity.onCreate will check whether MyApplication.object is null. If it is, it starts StartActivity to read the stored config, then finishes and returns, and StartActivity comes back to the splash. The test should await StartActivity and then SplashActivity. After that, it asserts that every flag is the inverse of its factory value, which proves the stored settings survive the restart.